Our screen code passes one-argument callbacks around as a project-local `Callback` interface, and a few places use an unclear `Functions2` cast. Handlers are built in Java as lambdas and then handed to Kotlin-facing code such as `CommonViews.list`, `DispatchLambda` and `nav.tabHandler()`. The callers want plain one-argument Kotlin functions. This mismatch forces casts across the tab bar, the Me menu and the home screen's details and list handlers. We want every one of these callbacks typed as the standard Kotlin one-argument function type, so that the Java and Kotlin sides agree and no adapter type is needed.

Right now AppContent builds its handlers as `Callback` lambdas. That covers the tab handler from `nav.tabHandler()`, `home.onDetails`, and the lambda passed to `CommonViews.list` on the home screen. The Me menu's `DispatchLambda` gets a `Functions2` cast, and that name is unclear for what is really a one-argument target handler. Every one of these lambdas takes one object and returns whatever `nav.open` yields or what `HomeContent`'s `invoke(list)` returns. That is exactly the shape of `kotlin.jvm.functions.Function1`. The custom interface only adds a layer that has to match whatever the Kotlin side expects.

I'm replacing these casts and declarations with raw `Function1` and importing it. I'm not adding a bridging wrapper around `Callback`, because that would keep two parallel types alive. The same swap has to happen in the other places that produce or consume these handlers. AppNav's `tabHandler()` return type and the `BrowseController` wiring are among them. So are DetailScreen and SetupScreens, where lambdas are cast to `Callback`, and PeopleSection and PanelContent, where objects get cast to `Callback` before `invoke`. Any field typed `Callback`, such as `HomeModel.onDetails`, probably needs retyping as well. Whether `DispatchFunction` and `DispatchLambda` already implement `Function1` still needs a look. If they don't, the assignments from them will fail to compile.

Using the raw type keeps the unchecked `invoke(Object)` calls the code already relies on. The casts to `Route`, `Album` and `Integer` inside the lambdas therefore stay as they are. A test should check that tapping a `MainTab` button still calls `handler.invoke(mainTab)`, and that reselecting goes back one screen as `tabHandler` documents. It should also check that choosing a Me menu entry opens its `Route`, and that `home.onDetails` opens a "detail" route for the album.